The preferences helper names its string getter `getString2`. That trailing "2" says nothing and sits oddly beside its sibling getters, such as the int getter. Every caller that reads a stored string has to use this awkward name: the two language pickers, the settings screen, the main screen and the tests. The getter should be called plainly `getString`, and every call site should move to that name. Behavior must not change: the same keys, the same defaults and the same stored data.

In `PrefsManager`, `getString2(key, defaultValue)` just returns `preferences.getString(key, defaultValue)`. Nothing about it differs in a way that would justify the suffix. The file I'm working in is the "to" language picker, `SlectLangTo`. It reads four things through this getter. Two are the selected ids, "from_lang_id" with default "21" and "to_lang_id" with default "26", and both are parsed with `Integer.parseInt`. The other two are the recent-list JSON strings, "from_recent_data" and "to_recent_data", each defaulting to "". The empty default matters there, because `TextUtils.isEmpty` is what keeps the initializer's empty lists when nothing has been stored yet.

I could add a new `getString` and leave `getString2` delegating to it. That would leave two names for one operation, though, and the point is a single clear API. So I rename the method itself and update every caller together. Those are `SlectLangTo`, `SlectLangFrom`, `SettingView`, `MainView` and the test classes `LanguagePickerTest`, `HistoryRowsTest`, `MainViewTest` and `SettingViewTest`. Any remaining reference would fail to compile, which makes the rename easy to check. I still need to search for other callers, such as reflection or other modules, since a text search is the only way to be sure.

No keys or defaults change, so the existing tests should pass unchanged apart from the renamed calls. Those tests already pin down the stored recent-language ranks, the persisted translation history and clearing history to "". That is the right guard here: reads behave exactly as before.